The shopping list adapter is hard to read and maintain because almost every method takes parameters called paramInt1, paramInt2, paramInt, or paramBoolean, and some locals have names like str1 or paramInt1New. Anyone changing the purchase toggle or the child view binding has to work out what each integer means: group position, child position, recipe id, or ingredient id. The names should instead describe what each value is, following the usual Android names for expandable-list and dialog callbacks, so the code can be followed at a glance. Behaviour must stay exactly the same.

Right now the adapter's overrides (getChildId, getChildView, getChildrenCount, getChild, getGroupId, isChildSelectable, getGroup) and its private helpers use positional names with no meaning. In onChildClick the code reads a recipe id and a second value from the clicked RecipeDetail into paramInt1New and paramInt2New. It then hands those, together with the original paramInt1 and paramInt2, to toggleItemPurchased on a single-thread executor. Inside toggleItemPurchased the same four ints come back as paramInt1..paramInt4, and it takes a careful read to see that the first two go to the DAO and the last two index into groups and itemsByGroup. That is where a mix-up is most likely, so the renaming matters most there.

I'll use the framework's own conventions. BaseExpandableListAdapter's methods take groupPosition and childPosition, and getChildView's boolean is isLastChild. For the two dialog dismiss helpers the int becomes which, matching DialogInterface.OnClickListener. In the purchase path I'll use recipeId and ingredientId, because getPurchaseStatus is called with both and updatePurchaseStatus is called with the second plus the new status. In getChildView, str1 becomes ingredientName, since it holds getIngredientName().

One naming choice is less obvious. The value I'm calling ingredientId is read from getCookTime() on RecipeDetail. Its role at the DAO calls is clearly that of an ingredient identifier, so I'm naming it for what the code uses it as. It is unclear why that getter supplies it, and that deserves its own look at the RecipeDetail mapping rather than being folded into a rename. The same goes for notifyDataSetChanged running right after the background toggle is submitted instead of after it finishes. I'm leaving the logic untouched on purpose and not presenting either point as settled.

I considered going further by caching the repeated getChild(groupPosition, childPosition) lookups in getChildView, or replacing the raw List casts with generics. Both would change more than names and widen what a reviewer has to check. I'll keep this to renaming only, so a reader can confirm that every statement does the same thing as before.

There are a few mechanical hazards. In onChildClick the new locals recipeId and ingredientId must not shadow or collide with the renamed parameters groupPosition and childPosition. The old names avoided clashes only through the "New" suffix. The lambdas passed to the executor and to setOnClickListener/setOnLongClickListener capture these values, so they have to stay effectively final, and they do, since none is reassigned. The paramView, paramViewGroup, and paramDialogInterface names and the lambda's paramView1 can stay as they are for now. They aren't ambiguous integers. onChildLongClick is called with the renamed arguments, but its own parameter names are outside these edits. Nothing outside the file should be affected, because parameter names aren't part of a Java method's signature for callers.

For verification, the main check is that the project compiles and existing behaviour is unchanged. A unit test could pin down the contract this refactor must preserve. getGroupId returns its groupPosition. getChildId returns childPosition. getChildrenCount returns 0 when a group has no entry in itemsByGroup and the list size otherwise. getChild and getGroup return the expected RecipeDetail. For the toggle, a test with a faked DAO should confirm that a stored status of 1 becomes 0, any other status becomes 1, and the in-memory item at the given group and child positions is updated to match.